Every activity that loads shop or course data stores its background loader in a static field named `ht`. The name says nothing about what the field holds, and it appears in dozens of places across the info, map, navigation, and stamp screens. Please give it a descriptive name throughout so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In InfoActivity the static `DataDownloadTask ht` is created when the screen loads. It gets returnId 31, the context, mode "2", order "3", an empty shopId and appId from `lang`, and then it is executed. Later the code that builds the list loops over `ht.shopData.shopList` and pulls each JSONObject out of `ht.shopData.shopData`. The same two-letter field name is used in MyMapActivity, MyNaviDoActivity, MyNaviActivity and StampActivity for the same purpose. The name is unclear and gives a reader no hint of what it holds. I'll rename it to `downloadTask` everywhere. I'm keeping the field static and leaving every assignment and every access path unchanged. Moving it to a local variable or an instance field might be cleaner, but the static loaders and display methods in these activities probably read it from static context, so that would be a behavioural change and is out of scope here.

This is a pure rename, so the only risk is a use I miss. Each activity declares its own package-private static field, so the rename is per class. Any outside code that reaches in with a qualified name like `InfoActivity.ht`, possibly DataDownloadTask calling back after it finishes, still needs a look. No new test is required. The project compiling cleanly, with the data screens showing the same lists as before, confirms the change.